The screen and density helper used by our dialogs is the class `k`, with methods `a` and `b`. The code that sizes dialog windows is hard to read and review because those names say nothing. Dialog sizing should call the helper under names that say what each method computes, and the dialogs should stay the same size.

`VerificationCodeDialog.initDialog` sets the window width with `k.a(context, 320f)`, which I read as converting 320 dp to pixels. It then sets the height to `WRAP_CONTENT` and centers the window. `BaseDialog` does something similar with `k.b(context) / 5 * 4`, which is four fifths of the screen width. The names `k`, `a` and `b` are unclear, so anyone reading the code has to open the helper to learn what the width really is. I'm giving the helper and its methods descriptive names: `ScreenUtil`, with `dip2px` and `getScreenWidth`. This is a rename, not a new abstraction, so the arithmetic and units stay exactly as they are.

Every caller of `k` has to move to the new names, or the build breaks. That covers both dialogs and probably more callers elsewhere, which I still need to find. The methods must keep their behaviour, including rounding in `dip2px`. The thing to pin down in a test is that `dip2px(context, 320f)` and `getScreenWidth` return the same values as before.